Downloaded images can now be stored either in internal storage or in external storage. The image viewer only ever looks for a downloaded image in the app's external files directory, so images saved to internal storage fail to display. The viewer should find a downloaded image in whichever storage the user picked for the download, so every downloaded image opens correctly.

Today FileActivity first decodes the bundled asset under images/. When that throws, or gives a null bitmap, it falls back to decoding getExternalFilesDir(null) plus "/images/" plus the file name. That path is hard-coded. The download side probably now saves into the storage the user chose and records the choice in the default shared preferences under "downloadStorage". The test expects ImageDownloader.MODE_INTERNAL to land in getFilesDir()/images. So the viewer opens the wrong folder whenever internal storage was chosen.

I will read the same "downloadStorage" preference that ImageDownloader writes, with MODE_INTERNAL as the default. If the value equals MODE_EXTERNAL I use getExternalFilesDir(null), and otherwise getFilesDir(). Reusing the downloader's constants and key keeps the two sides matched. That is better than probing both folders, which could show a stale copy. When the preference is missing, as with older downloads, this defaults to internal storage, and I still need to check whether that default fits earlier installs. A test should download into internal storage and then view "lunge.png" through FileActivity, checking that the bitmap loads and is fitted and centred.